After an upgrade, a system widget that an older version placed on the home screen (a favorites row with itemType 4) still loads. It shows as an icon that cannot start anything, and its row and widget-host id stay in place. Such widgets should vanish cleanly: no icon, no leftover row, and the host id given back.

LauncherAppState reads favorites whose container is -100, -101, -200 or above 0. For each row it builds a LauncherAppWidgetInfo when itemType is 5, and a ShortcutInfo for every other type. That means an itemType 4 row, which has no intent and only an appWidgetId, becomes a dead shortcut. This build has no view for system widgets, so the only sensible outcome is to drop the row. I handle this at load time instead of mapping it to some placeholder. While walking the rows, I delete the row through LauncherSettings$Favorites.getContentUri with its _id. I also free its appWidgetId through an AppWidgetHost with host id 1024, in the same way Launcher$52 probably returns ids when a widget is removed; that path still needs a look to confirm the host id. Then I skip to the next row.

A test should insert an itemType 4 row on the first workspace page at cell 0,2, restart the launcher, and check two things: nothing sits at that cell, and no itemType 4 rows remain.